When the system recreates QuestionChangeCreateConfirmDialog, for example after a configuration change or process death, it loses the listener that show() set. The dialog comes back on screen, but its buttons only dismiss it. It should not reappear in a state where nothing the user picks has any effect.

Right now onNextListener is a plain in-memory field that only show() sets, and the doc comment says that after recreation the buttons just dismiss. So a restored instance binds the layout and shows the prompt normally, even though no caller is listening. The user answers and nothing happens. The root cause is that the Consumer cannot go into the arguments Bundle. Restoring the listener properly would need a fragment result API or a shared ViewModel, which would change every caller, and the same pattern exists in many sibling dialogs.

The simpler fix fits inside onViewCreated. If savedInstanceState is non-null and onNextListener is null, the dialog calls dismissAllowingStateLoss() and returns before binding anything. That way no click handler runs against an unset binding. A fresh show() has no saved state, so it is unaffected. The doc comment needs updating to match. A test should recreate the dialog and check that it is dismissed, and also check that a normally shown dialog still sends clicks to its listener.